When I tap the set-primary-account button repeatedly on the linked bank detail screen, one server response can fire its loading, success and error handling more than once. The same happens on several other submit screens. Each response should be handled exactly once, however many times the user taps.

Right now the click path calls myViewModel.setPrimaryAccount(jsonObj) and then registers a new observer on myViewModel.baseResponse, with the activity as owner. Each click adds one more observer. None is removed until the activity is destroyed, so every later result reaches all of them. The handlers then run several times, with repeated progress toggling and repeated follow-up actions. The same pattern sits in MoneyTransferActivity, AddBeneficiaryActivity, KycActivity, EnterNumberActivity, AddFundActivity, ChangePasswordActivity, DmrActivity, and both calls in BeneficiaryListActivity, so they all get the same fix.

The cleanest fix would be to move each observe call into onCreate. That means restructuring each activity, though, and the handlers probably depend on state built in the click path. So I'll keep the observe call where it is and skip it when the LiveData already has observers. This relies on the activity being its only observer. If any other code observes baseResponse, the guard would stop this activity from ever attaching, and that still needs a look. A test should tap twice, post one response, and check that the handler runs once.